In the MagicEffects setup code, the result of inflating the special_effects_magic_effects layout is cast to View, even though the inflater already returns a View. The redundant cast adds noise and triggers lint/IDE warnings. It should go, with behavior unchanged.

In the setup code, MagicEffects gets a LayoutInflater from mContext, inflates R.layout.special_effects_magic_effects into parent, and stores the result in a local View after an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The local is then used only to look up every_effect_container, which is cast to RelativeLayout and passed to SCGUtils.setSCGTypeface.

I am dropping just the outer cast. The RelativeLayout cast on findViewById stays, because that one narrows the type. Since a non-null parent is passed, inflate returns the root it attached to, and removing the cast does not change which object comes back or how the lookup behaves. Nothing else needs to change. No new test is warranted, though the effect screen should still build and show its container with the custom typeface.